Each card in the portfolio pager has a back face that should show the portfolio's buy and sell guides. Today the view model hands the pager bare portfolios with no guides attached, so the back faces stay empty. Every card should carry the same buy and sell guides that the portfolio's detail view shows for its version.

Right now PortfolioViewModel.toPortfolioModel wraps only the Portfolio, so PortfolioModel has nothing to give the card back. Meanwhile PortfolioCardState holds the guide fields, a separate type that nothing in the list pipeline fills. I want one model instead of two. So PortfolioModel takes over the buy, extra-buy and sell guide fields, and PortfolioCardState becomes a typealias for it, which keeps the card composables compiling under their old name. The Java bridge can't see Kotlin typealiases, so BridgeCalls.portfolioList has to name PortfolioModel directly in its list and click-callback types. The PortfolioScreens.PortfolioList signature probably needs the same check.

toPortfolioModel then picks guides by version: "IBS", "v3", and otherwise the default summary and detail helpers in EtfPortfolioContent. Those helpers return a GuideState that may not be a Guide, and in that case the field stays null. The test should pin down that summaries contains PortfolioModel cards. A held portfolio should get a FourPartGuide sell guide with the expected quantities. An empty portfolio should get the buy-first PlainGuide and no sell guide.